The AppsFlyer revenue test does not exercise the app's real AppsFlyer start-up. It sets the tracking type by hand, initializes the ad-revenue library itself, and then only checks that some "LogEvent" line appears. It would still pass if the app's own AppsFlyer initialization never selected AppsFlyer tracking or never wired up ad revenue. I want a test that starts AppsFlyer the way the app does and proves paid interstitial events become AppsFlyer ad-revenue events. The test must never reach the network.

Today `appsFlyerBranchLogsRevenueEvent` assigns `BkPlusAdmobApplication.trackingType = "APPS_FLYER"` and turns on AppsFlyer debug logging. It then calls `AppsFlyerAdRevenue.initialize` itself, shows an interstitial, and asserts three things: the host callback received `INTERSTITIAL to 1000L`, the "AppsFlyer_6.13.0" log contains "LogEvent", and nothing went to Adjust. Because the test does the setup itself, the application's init path is never covered. "LogEvent" is also too generic: any AppsFlyer event would satisfy it, not only ad revenue.

I'll run the test under `@Config(application = BkPlusAdmobApplication::class)` so that `RuntimeEnvironment.getApplication()` can be cast to it. Then I'll call its `initAppsFlyer("test-dev-key", true)` and let that choose the tracking type and register the revenue connector. I assume the `true` flag turns on the debug logging the assertion relies on; that needs confirming. The assertion becomes `af_ad_revenue`, the ad-revenue event name. The `paid` and empty `adjustLog` checks stay as they are. The direct AppsFlyer imports are no longer needed.

Once started, the AppsFlyer SDK contacts its servers. Before init I'll install a `URL.setURLStreamHandlerFactory` that makes every http(s) connection throw `IOException` and returns null for other protocols, so only web requests are refused. One caveat: that factory can be set only once per JVM. If another test in the same process also sets it, it will throw, and that needs a look. What the test should pin down is that the real init, with no manual setup, routes a paid interstitial to both the host callback and AppsFlyer's ad-revenue event, and never to Adjust.